The upload-list success handler refers to view-binding fields that no longer match the fragment's layout. Update it to use the layout's current view IDs so that, once a list loads, the tip is hidden and the matched-customer list shows with its data, as it did before.

On success, UploadListSubscriber marks the fragment as loaded. It hides layoutInitial and shows layoutList. It then shows layoutListHeader, hides layoutPlaceholder, sets the list on matchContractAdapter, and attaches that adapter to recyclerView. These binding names are generic, and they probably no longer match the IDs in the fragment's layout. The sibling VisitAutoClockSubscriber needs the same rename: it moves to recyclerMatchCustomer, layoutSingleProtocol, labelMatchCustomers, tvBindName, tvProtocol and btnMatch. That strongly suggests both subscribers target one layout that now uses these names.

So I map each reference one to one. layoutInitial becomes tipInfo, layoutList and recyclerView both become recyclerMatchCustomer, layoutListHeader becomes labelMatchCustomers, and layoutPlaceholder becomes layoutSingleProtocol. The visibility directions stay the same. The setList-before-setAdapter order also stays, so the view binds with the data already loaded. isLoaded is still set only on success. A check should confirm that after a successful load, tipInfo and layoutSingleProtocol are gone, and that the label and recycler are visible with the adapter attached. The layout XML still needs a look to confirm these IDs exist.